The suspend widget in the live room gets its right margin from an older widget-offset switch. The viewer layout now decides this through its compact mode, so the widget can sit at a margin that does not match the rest of the viewer. When the viewer is in compact mode, the widget should use the right margin that compact mode specifies. Otherwise it should keep the 84 or 94 dp default, and the extra 10 dp should still apply when it is requested.

In SuspendWidgetDelegate2, the container's right margin starts at 84 dp when UserStatusConfig.isStatusEnabled() is true and at 94 dp otherwise. When WidgetOffsetHelper.isEnabled() is true, that value is replaced by WidgetOffsetHelper.getRightMargin(). Then 10 dp is added if hasExtraOffset is set, and the result goes through DisplayUtils.dip2px. The override should now come from ViewerLayoutHelper: use getRightMarginDp() when isCompactMode() is true. The name makes the unit explicit, which matters because the sum is still treated as dp before conversion. I am swapping the helper and keeping the order of steps. That way the extra 10 dp still stacks on the compact value rather than being folded into it, and the non-compact path keeps its 84/94 choice. The import and the inline comment change with it.

Other callers of WidgetOffsetHelper probably need the same move, and whether that helper can be removed still needs a look. I should also check that getRightMarginDp really returns dp and not pixels, or the margin would be converted twice. A test should cover four cases: compact mode off gives 84 or 94 dp depending on user status, compact mode on gives the helper's value, each case gains exactly 10 dp with the extra offset, and nothing changes when the layout params are not MarginLayoutParams.